The floating-service observer code is hard to read and maintain. Its holder exposes the camera settings controller, the weak service-view and binding references, and the service-view lookup only under unclear one-letter names, typed loosely. Every caller has to cast the controller field to CameraSettingsController at each use. The per-case observer's constructor also takes an unnamed int. We want these members given descriptive names and proper types so that callers read plainly and need no casts. Observed behaviour must stay exactly as it is.

Right now CameraParameterObserver keeps a caseIndex, a FloatingServiceObserver holder and a FloatingServiceView controller. Its constructor takes the index as a parameter called n. In each branch that needs settings data it reaches for this.holder.d and casts it to CameraSettingsController. That happens in the show-only-me branch (isOnlyMeModeAvailable), both colour-tone branches (getWbLevel and getExposureCompensation), the fallback update call, the background branch, and the two segmentation and background-image paths. FloatingService does the same thing. It casts serviceObserver.e and serviceObserver.l to WeakReference, casts serviceObserver.d to CameraSettingsController, and calls serviceObserver.h() to get the FloatingServiceView.

The cause is simply how the holder declares these members. The names say nothing, and the field types are wide enough that every read needs a cast. A reader has to work out that d is the settings controller, e is the service-view reference and l is the binding reference. A wrong cast would only fail at runtime. I want the holder to declare the controller as a CameraSettingsController field named controller, the two references as serviceViewRef and bindingRef, and the lookup method as getServiceView(). Once that is done the call sites can drop their casts.

I could add typed getters and leave the odd fields where they are. That would keep two ways to reach the same data, and the misleading names would stay. I could also keep the casts and only add comments. Neither option removes the runtime cast. Renaming the fields and narrowing their types lets the compiler check every use, and the change stays mechanical. I am renaming the constructor parameter n to caseIndex at the same time so that it matches the field it fills.

Behaviour has to stay identical, and I need to be careful with that. Each branch should call the same controller method as before. The only-me availability check still runs before the flag is read. The colour-tone neutral state 2 still needs both the observed value and the other axis from the controller to be zero. The background branch still refreshes the controller before it sets the show-only-me button. The segmentation paths still test settingsHolder.segmentationModeData for null before they use it. Narrowing the type does not make the controller non-null. FloatingService already checks observedViewModels for null in some places, and that stays. In the observer, a null controller would fail at the method call just as the cast-and-call does now, so nothing changes there.

Beyond this file, FloatingServiceObserver needs its declarations updated: the field types and names, plus the rename of h(). FloatingService needs its reads of e, l, d and h() switched to the new names, and its WeakReference casts dropped. Other code that touches these members probably exists, and it still needs a look. A project-wide search for the old member names, followed by a full compile, should catch whatever remains.

Since this is a rename, the tests should pin down that observed behaviour has not changed. For the colour-tone observers, feeding 0 with the controller's other axis at 0 should give state 2, and a non-zero value on either side should not. For show-only-me, an unavailable mode should produce -1 whatever the incoming value is. Otherwise 2 should mean on and 1 off. The background observer should still refresh from the controller. The segmentation paths should not reapply segmentation or send the background image when segmentationModeData is null. A test that builds the observer with a known caseIndex should confirm that dispatch still picks the right branch.